When the portal refuses to start a session, for example with an unknown install type, the glasses session is left running, and stopping it can race with a pause or resume. A concurrent stop can run after the session state has moved to PAUSED or RUNNING but before the matching pause or resume message is sent. The message may then go out after the stop, or the send may fail. Stopping should always leave the glasses session cleanly STOPPED, with no pause or resume message sent after the stop.

In the pause/resume collector of RemoteSessionService, the code takes the lock, returns early when from equals to, and sets _sessionState to the new state. It then releases the lock. Only after that does it build the SessionPause or SessionResume bytes and call trySend on channel!!. The existing comment says this differs from transitionWithWire, which sends while still holding the lock. The non-null assertion depends on a null check made inside the lock, but the send happens outside it. A stop that gets the lock in that gap probably changes the state and channel, and then a stale pause or resume goes out, or the assertion fails.

The orchestrator will start calling sessionManager.stop() when portal session creation fails, so a stop can now land right beside a pause or resume. I will build the wire bytes and call trySend inside the same locked block as the state change, the same way transitionWithWire does it. I could re-check the state after the lock, or take a local copy of the channel, but either still leaves a window, and copying the existing pattern keeps both paths consistent. The trySend call probably does not suspend, so holding the lock across it should be fine, but I still need to confirm that. The early return for from == to stays the same, and the event-type logging after the block stays outside the lock.

The test should start a capture with a bad install type and assert that the glasses session state reaches STOPPED. It should then check that the next capture and question still work.